In the add-word-to-group bottom sheet, a category row disappears from the list even when removing it fails, so the list no longer matches the stored data. Setting up the item-count background thread again can also leave the earlier thread running and leaked. Both should be fixed.

In the delete dialog callback, the code shows a success or failure toast depending on the result. Then it calls adapter.remove(adapterPosition) whenever the adapter exists. So on failure the user sees "something wrong" while the row still vanishes, until the list reloads. I will guard the removal with isDelete, the same result flag, so the row goes only after a successful delete. A test should delete with a forced failure, check that the adapter count stays the same, and check that on success exactly that position is removed.

setupHandlerThreadGetNumItemCategory assigns a new HandlerThreadNumItemCategory every time it runs. If it runs more than once, for example when the view is recreated, the old thread keeps its looper alive. Before making the new one I will quit the existing thread if it is non-null. Teardown code probably also quits the thread, and that still needs a look to make sure a double quit does no harm.